The UDP broadcast helper class in the sync package is misspelled as "Adversiting" instead of "Advertising". The typo appears in every place that refers to the class and its nested Grupo enum. That includes the operating settings screen, UserSettings, the sync service and binder, the SyncLeituras interface and its implementations, and the tests. This makes the code harder to search and read, and it confuses anyone looking for the advertising logic. The class should have its correct name everywhere. Behaviour and stored preferences must stay the same.

AdversitingAgent broadcasts a JSON payload on the group's broadcast port. It also carries the Grupo enum that users pick in OperatingSettingsActivity. In that activity, the enum backs the grupo spinner, holds grupoSyncP2POriginal (which is compared to decide whether the service must restart), and is cast from the selected spinner item before being saved through UserSettings.setGrupoSyncP2P. Nothing about that logic is wrong. Only the name is misspelled, and it has spread through the public surface: SyncLeituras.start, SyncLeituras.getGrupo, SyncLeiturasService.getGrupo, and the binder's default of GRUPO_1.

I could add a correctly named class and keep the old one as a thin alias. But Java has no type aliases, and Grupo is a nested enum, so two parallel types would not be interchangeable. I will rename the class, which also renames its source file, along with its package-private constructor and its self-reference in BroadcastPayload.fromBytes. Then I update every import and qualified use. In this activity that means the import, the field type, the ArrayList and ArrayAdapter generics built from Grupo.values(), and the cast in the save path.

The stored preference is the main edge case. UserSettings saves getIntValue under the "grupo_sync_p2p" key and reads it back through Grupo.values()[g]. The enum constants stay the same, so values saved under the old name still map to the same groups after the rename. The spinner comment says that each Grupo's int value must equal its declaration index; that invariant is unaffected as long as I do not reorder the constants. Reflection or serialization that depends on the class name could break. Gson here deserializes BroadcastPayload by field names, so the outer class name probably does not matter, but a text search of the project for "Adversiting" is still worth running to catch comments or strings.

For tests, the existing SyncLeiturasServiceTest and the Google Nearby tests only need their imports and type references switched. They still pin down what matters: a reader configured with GRUPO_2 connects to peers in the same group, and the setting round-trips through UserSettings. A successful compile of main and test sources is the real check that no reference was missed.